When track info is shown through the AssetFileDescriptor error fallback, the track info dialog can display stale or empty content instead of the item's title and description. The dialog should show the current item's details, like the normal path does.

In this fallback Runnable, the code removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog right away, before trackInfoTitle, the other fields and trackInfoDescription are assigned, and before updateTrackInfoViews runs. Whatever prepareTrackInfoDialog does, probably building or populating the dialog from those fields, happens while they are still cleared. So showDialog(2) can present empty or outdated text. Afterwards showingTrackInfo is set to true, which may also matter if preparation checks that flag.

The simplest fix is to move the prepareTrackInfoDialog call to just before showDialog(2). By then every field is set, the views are updated and showingTrackInfo is true. I keep the order of everything else the same and add no new state. I should check what prepareTrackInfoDialog reads, to be sure it depends only on state that is set by then. A test should trigger this error path and check that the shown dialog carries the item's title and description, with empty artist and album.